The flow controller still refers to its use-case component callback interface through AppFlow, but that interface is moving out of AppFlow. The controller needs to point at the interface's new home so the project builds again, and nothing about how flows behave should change.

Right now FlowController imports lib.ibm.uc.AppFlow only to implement the nested AppFlow.UseCaseComponent<StatusCode>, next to n_2, g_2 and StateTransitions.StateMachine. The interface now lives in lib.ibm.uc.ComponentUseCase, so the class declaration and the import both have to switch to that type. I could leave a thin alias in AppFlow that extends the new interface. That would keep this file as it is, but there would be two types with the same meaning, and executors might accept one and not the other. Other classes, such as the complaint flow controller, implement app.mvp.ItemAdapter rather than this interface, but a single type is still cleaner.

Those classes also show callback methods being renamed to addItem, removeItem and insertItem, but in the complaint flow controller these are the methods of app.mvp.ItemAdapter. FlowController's overrides of the interface methods probably need a look for the same renames, or @Override will fail. I should also check whether AppFlow is used anywhere else in this file before I drop its import. A compile of the whole module covers most of this. A test should check that the controller still gets the start and finish callbacks from the use-case executor and reaches the same states as before.